The verse-range parser and the footnote, endnote and extended-text removal helpers use names like p1, m1, fn1Marker, en1Marker and xt1Marker. The numeric suffixes suggest there are other patterns or markers when there are none, and they make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In VerseRange.parse there is one compiled pattern and one matcher, held in p1 and m1. The "1" suggests a second pattern that does not exist. The HtmlBuilder removal methods have the same problem with fn1Marker, en1Marker and xt1Marker. Each is a single local string checked with contains() before the regex runs. I am renaming them to pattern, matcher, footnoteMarker, crossReferenceMarker and extendedTextMarker. The "\x" marker gets the name crossReferenceMarker even though its method is removeEndnotes, because "\x" is the cross-reference marker. I am not renaming the method.

These are all method-local variables, so nothing outside the methods depends on them, and no other code needs to change. The regex strings, the group indices in parse, and the "\ef" and "\ex" checks keep exactly the same values. The behaviour cannot change. Existing tests for verse parsing such as "4a-5b" and for footnote stripping should still pass as they are. No new test is needed beyond confirming that the code still compiles.